ActivityGame no longer lines up with the reworked mission request handlers. Its mission update and select methods still build the old per-mission task objects, so the screen either does not compile or sends each response to a handler that does not match the step. When a player finishes a mission stage, the progress update should go to the handler for the stage the player moves on to. The select requests for missions 3, 4 and 5 and the fail and complete updates should also use the current handlers. Without this, progress and mission data in the game screen break.

Each mission method in ActivityGame follows the same pattern. It fills queryArray (ending with appData.user_certi), passes it to send.setReceiveArray1Data, and stores a handler in task, passing this twice. Right now those handlers are the old classes. setMission3 and setMission4 build Mission3UpdateTask and Mission4UpdateTask, and the method just above setMission3 (probably setMission2) builds Mission2UpdateTask. The selects build Mission3SelectTask, Mission4SelectTask and Mission5SelectTask, plus MissionFailUpdateTask and MissionComUpdateTask. The handler layer is being reworked into callback classes, and these names need to follow.

The update side needs more than a rename. Finishing stage N should hand the result to the handler for stage N+1, so setMission3 gets Mission4UpdateCallback, setMission4 gets Mission5UpdateCallback, and the earlier method gets Mission3UpdateCallback. I am keeping the setMissionN method names as they are, not renaming them to match, because other code probably calls them by name. The selects keep matching numbers (getMission3 with Mission3SelectCallback, and so on), and the fail update becomes MissionFailUpdateCallback. The complete update is the odd one: it becomes MissionCompleteUpdateTask, not a callback, so that class has to exist under exactly that name. The constructor shape (this, this) stays the same, which means each new class must accept the activity twice, probably as context and listener.

I still need to check that ActivityGame implements whatever listener interface the new callbacks expect, and whether getMission2 and getMissionCom also need new handlers. A test should pin down which handler each setMissionN creates, so the step-ahead mapping cannot silently slip back to same-numbered updates. It should also check that the selects for missions 3 to 5 still pair with matching numbers.